After a successful read, the result screen should only call a credential official when its issuing authority's IACA certificate is a production one. Production IACAs are marked by a file name ending in "_prod", such as "state_prod.pem". Today this marker is probably never recognised, so every credential is shown as not official. We want an IACA loaded from a "_prod" file to make the credential official, which hides the "not official" marker. Any other IACA, such as a plain "iaca.pem", should still be flagged as not official.

The deciding input is the IACA's file name, and `CertInfo.certFileName` is derived from `certFilePath` by splitting on "/" and taking the first piece. For a relative path with a directory, that gives the leading folder, not the file name. A check for a "_prod" ending would then never match. I want the name to be the last path segment, so a stored path still resolves to the actual file name. Matching on the whole path instead would let a folder name decide the status, which I don't want. Where exactly "_prod" is checked against the name, given the ".pem" extension, is something I still need to confirm in the verification code.

For the tests, `read` in `HolderReadTest` now calls `ReadSteps.scanScreen(iacaOf)`, which picks the file name itself. The name needs to be passed in, so `scanScreen` gains a file-name parameter. I keep a field `iacaFile` that defaults to "iaca.pem", so existing tests behave as before and a single test can override it before reading.

The tests should pin down both sides. The existing authenticated-read test should also assert that `buttonNotOfficial` is `View.VISIBLE` for the default name. A new test loads the IACA as "state_prod.pem", does a full read and asserts the button is `View.GONE`. Other tests that build screens through `ReadSteps` probably need updating for the new parameter.